The protobuf message classes in com.baidu.entity.pb, InfDyn among them, are built on a set of runtime types with unclear names. They also disagree across files: the input type, output type, byte-string type and parse exception come from `ca` in some classes and `proto` in others, under different names for the same roles. This makes the messages hard to read and maintain, and hard to combine with each other or with callers. They should all use the standard protobuf micro runtime, with the same wire format and the same has-flag behaviour as now.

InfDyn is a small hand-written message. It has uid as a string on field 1, image_ext as raw bytes on field 2 and go_there_button as a nested message on field 3. The nested GoThereButton carries recommend_type as an int32 and recommend_text as a string. Every field has its own has-flag, and that flag alone decides whether the field is written and counted, so a field set to its default is still sent. Today the class extends `ca.MessageBase`. It reads from `ca.AiSimultaneousViewModel`, writes to `ca.OutputSink`, holds bytes in `ca.RepositoryAccess` and throws `ca.ParseFailure` from the byte-array parseFrom. What those names mean is unclear; they say nothing about encoding.

The bigger problem shows in the sibling classes. Poi imports `proto.OutputWriter` and `proto.ParseException`. PoiMessage uses `ca.MessageOutput` and `ca.InvalidMessageException`. JCloudDataCom uses the same `ca` names as InfDyn. So one role, such as the output stream, has three spellings in three files. A nested message from one class probably cannot be handed to another class's compute or write methods without friction. I want one shared runtime, and the protobuf micro package is the obvious target: its types fill exactly these roles.

I could keep one of the existing `ca` sets and make the others match it. That would still leave names nobody can read. I could also put adapters between the variants, but that adds a layer without removing any confusion. Mapping each role straight to its micro counterpart keeps every class body the same apart from type names. MessageBase becomes MessageMicro, the input type becomes CodedInputStreamMicro, the output type becomes CodedOutputStreamMicro, the byte container becomes ByteStringMicro and the parse exception becomes InvalidProtocolBufferMicroException. The mergeFrom tag switch, the has-flag checks, the cachedSize bookkeeping and the static computeStringSize, computeBytesSize, computeMessageSize and computeInt32Size calls keep their shape. Only the class that qualifies them changes.

A few details need care. The byte field's default and its clearImageExt reset depend on the byte-string type exposing an EMPTY constant. ByteStringMicro has one, so unset getters still return a usable value and never null. The byte-array parseFrom still casts, because the base mergeFrom(byte[]) returns the base type. Its declared exception must now be the micro exception, and the stream overload still declares IOException. The overriding mergeFrom and writeTo signatures must match MessageMicro exactly, or @Override will reject them. The readBytes and writeBytes calls inside the switch and writeTo have to accept and return ByteStringMicro, which I should confirm against the runtime's signatures.

Poi, PoiMessage, JCloudDataCom and the other message classes in the package get the same treatment at the same time. A half-migrated package would mix base types, and nested messages would no longer fit their parents' compute and write methods. Callers outside these classes still need a look. Anything that builds a RepositoryAccess to pass to setImageExt or a similar setter, or that catches ParseFailure or one of the other old exceptions, has to move to ByteStringMicro and InvalidProtocolBufferMicroException. After that, nothing should import the old `ca` or `proto` types.

A test should round-trip an InfDyn with all three fields set, including a nested GoThereButton, and check that the bytes and the parsed values match. It should pin down that a field set to its default, such as an empty uid or recommend_type 0, is still written because its flag is set. It should check that getSerializedSize equals the actual written length, and that clearImageExt leaves hasImageExt false and the getter equal to ByteStringMicro.EMPTY. Finally, it should check that malformed input to parseFrom(byte[]) surfaces as InvalidProtocolBufferMicroException.